The invoice-mailing dialog in the card expense details screen uses local names that make it hard to read. The address field is called `address` though it is an EditText, the trimmed input is called `trim`, and the buttons use the prefixed `bt_commit` and the misspelled `bt_cancle`. Anyone changing the invoice request has to decode these names first. The wanted outcome is clear, conventional names for the field, the buttons and the entered address, with exactly the same dialog behaviour. This matches the naming cleanup going on in other screens.

The dialog handler finds the address EditText and two buttons in the inflated layout. On commit, it trims the text. If the result is empty, it shows the toast "发票地址不能为空". Otherwise it builds RequestParams with the stored member number and the trimmed address as `fpAddr`, then picks `payMoney` from `money` and the address. Cancel just cancels the alert dialog. The logic works. The problem is only the names. `trim` reads like the String method rather than a value, `address` hides that it is a view, and `bt_cancle` is misspelled. I will call them addressEdit, addressText, commitButton and cancelButton, which match the camelCase names used elsewhere in this cleanup.

I am keeping this to a pure rename inside the method and not reshaping the dialog code. Nothing here is visible outside the method, so no other code has to change. Every use of the old names must be updated, including the one inside the inner `payMoney` condition and the one that captures the field for the listener, which has to stay `final`. The `contains("")` test on the address looks wrong, since it matches every string. That deserves its own look, but changing it here would turn a rename into a behaviour change.

A test should confirm that behaviour is unchanged. An empty or whitespace-only address still shows the toast and sends nothing. A filled address is sent trimmed as `fpAddr` with the member number. Cancel still dismisses the dialog.